Test helpers and tests open screens that nothing ever closes afterwards. Started activities stay alive after each test, and whatever they hold or still have queued can leak into later tests. Every activity a test opens should be shut down when that test ends, so tests stay independent.

Right now this page helper builds the FragmentContainerActivity that hosts PersonContainFr with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can later pause or destroy the page. It then waits until PlatformContext has a member and rl_loading is GONE. The same pattern appears in CommunityPages, CsPages, GameExample, MainActivityTest, PersonContainFrTest and FloatingButtonTest. Each test probably leaves resumed activities behind, and possibly their pending work too.

I don't want every caller to hold a controller and tear it down itself. Instead, one shared TestActivities.start(cls, intent) starts the activity and probably remembers it, and TestActivities.finishAll() runs in each test's @After, before StandInServer.stop() where the test has one. This helper only swaps its start call and keeps its wait. MainActivity callers pass a null intent, so the helper has to accept that. A test should check that after finishAll the tracked activities are finishing or destroyed, and that the suites still pass in any order.